The ad cluster delegate uses names that do not match what the code does, and this misleads anyone reading or testing the delayed-show path. The public flag that allows a delayed retry is named as if it tracked delegate initialisation. In fact it records only whether the loaded strategy contained Melvotor units. In loadAd, the platform-name parameter shares its name with the field it is assigned to. In isAdReadyWithDelay, the readiness result is called "running". Please rename these so each says what it holds, and drop any unused import. Behaviour must stay exactly the same.

The public boolean isAdDelegateInit is set to true in loadAd only when AdStrategyHelper reports a non-empty list of Melvotor units. Nothing in the delegate's initialisation touches it. The comment in isAdReadyWithDelay already describes it as "Melvotor units were found at loadAd". The name is what misleads: a reader would expect it to be true after any loadAd. I'll rename it hasMelvotorUnits. It is public, so every reference needs updating. AdShowTest resets it to false in its setup, because another test's strategy may have had house-ad units. Other callers across the project still need a search.

In loadAd, the parameter activePlatform shadows the field of the same name. The assignment has to use this.activePlatform, and the debug log reads the parameter. It works, but it is easy to misread which one is meant. Calling the parameter platformName removes the shadowing. The comment there explains why the assignment comes before initAd so getCurrentPlatform resolves the new platform. The assignment and initAd keep their order. In isAdReadyWithDelay, the local "running" holds the result of isAdReady. "ready" matches the log text "isReady" and the condition it guards.

I'm not changing behaviour. The flag is still only ever set to true in loadAd, and a later loadAd with no units still leaves it true, as the existing comment says. Whether that should reset is a separate question, not part of this rename. The delayed post through AdMessenger with the per-type show timeout from getShowTimeOut stays as it is. The return value is still the isAdReady result. The IMelvoTorDelegatePublicListener import is probably unused in this file. Before removing it, I'll check that nothing in the class names it.

For tests, updating AdShowTest's reset to the new field keeps its isolation intact. Ideally the existing tests should show that with no Melvotor units a not-ready ad schedules no delayed runnable. They should also show that after a loadAd whose strategy includes Melvotor units, a not-ready ad does schedule one. isAdReadyWithDelay should still return the plain readiness value in both cases.